Picking a patient card on the select-card screen sends back the wrong details. The returned gender, name and age belong to the row above the tapped one, and tapping the first row can crash. The caller should get the tapped card's own details, including the full card.

The click handler takes the card id from the row's Integer tag under R.id.card_name, which CardAdapter sets to 0 for a blank cardId. It then fetches the card with mAdapter.getItem(position - 1). That offset only makes sense with a header row, and the list probably has none now, so it is worth checking. As things stand, the details come from the neighbouring card while the id comes from the tapped row. For row 0 the lookup is cards.get(-1), which throws. The name is also read from card.name, but the card model shows its name as cardName. CardAdapter displays remarkName when one is set, so I need to decide whether the result should carry the real card name. I think it should.

I will index the card with position directly and send cardName. I will also put the whole WeltanexCard in the result intent, so callers can use fields like cardId, ageStr or remarkName without adding more extras. For that, WeltanexCard has to be Serializable or Parcelable, which still needs a look. Whatever receives CODE_SELECTCARD can then read the full card. The 0-id case still leaves the screen open.

A test should tap the first and a middle row and check that cardId, gender, name and age all come from that same card without a crash.